The presentor panels report their busy and ready states by building execute-state events with bare integers: 2 when work begins and 0 when it ends. A reader of the text, table and query table presentors cannot tell what those numbers mean without opening the event class, and it is easy to pass the wrong one. I want these calls to say by name which state they report, with exactly the same values reaching listeners, so the start and end pairing in each panel can be checked by reading it. Nothing users see should change.

The text presentor fires execute-state events at several points. In addPresentable it fires a state-2 event for the panel itself with the CreatingPanel text. Then it fires state-2 events for the TextThread, RelThread and PlotThread, each with its own message, before any thread starts, so a fast thread's end event cannot arrive before its start event. At the end of addPresentable it fires a state-0 event for the panel. Each thread's run method fires a state-0 event for itself when it finishes, and the comments say this happens even after an exception or a stop. The table presentor and the query table presentor follow the same pattern with the same two literals.

The meaning of 2 and 0 lives only in FwkExecuteStateEvent and in whatever listeners act on the state. The comments around these calls already talk about "start events", "end events" and "the busy state", but the code under them says only 2 and 0. That gap is the problem. Reviewing the pairing invariant means mapping each number back to its meaning by hand, and a typo such as 1 in place of 0 would compile and quietly leave a busy state open.

I'll replace the literals with named constants on the event class: STARTED for 2 and READY for 0. I still need to check whether FwkExecuteStateEvent already defines such names. If it doesn't, they have to be added there, and they must equal 2 and 0 exactly, because listeners probably compare the raw int and must see the same values. I considered an enum, but that changes the constructor signature and every listener that reads the state, which is a much larger change than this one needs. Constants keep the int contract and only make the call sites readable.

The change must be applied consistently. In this file that covers the panel's start and end events in addPresentable, the three thread start events, and the end events in all three thread run methods. The table and query table presentors get the same treatment so that no panel keeps a bare 2 or 0. I should also search the project for other FwkExecuteStateEvent constructions using literals, including any other state values, and decide whether they need names too. I won't guess at what other numbers mean.

The ordering and the always-fire guarantees stay exactly as they are. Start events are still fired for every thread before any thread starts. The panel still closes its own busy state at the end of addPresentable regardless of what the threads are still doing. Each thread's end event still sits where it ran even after a failure. I'm changing only how the state is spelled, not when or whether it is fired, so I should avoid moving any of those calls while editing around them.

A test should pin the values: STARTED equals 2 and READY equals 0. That catches a slip in the constant definitions, which would otherwise change behaviour silently. Beyond that, a listener registered on a text presentor can record the sequence of states from addPresentable with text content. It should see STARTED for the panel, then STARTED for the text thread, then READY for the panel and READY from the thread in either order, since the thread is started before the panel's READY is fired. The same kind of check on the table presentor confirms it still pairs one STARTED with one READY.